Several Robolectric test classes each carry their own private copy of the same poll-until-ready helper. It runs the main looper in steps until a condition yields a value, or fails with "timed out". We want one shared definition so the copies cannot drift apart and new tests can reuse it.

Right now ThemesTest has a private generic waitFor. It repeats up to 300 times: it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, returns the lambda's value if that value is non-null, and otherwise sleeps 5 ms. When all the steps are used up it throws "timed out". The same body appears in FolderBrowserTest, LeftoversTest and PlaylistsScreenTest. The shared test utility file in com.at.player already holds idleUntil, so that is where I'll put a single top-level waitFor.

There I'll call ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS). It should advance the main looper the same way, and it probably means that file doesn't need a Looper import. The 300-step bound, the 5 ms sleep, the non-null return and the error text all stay as they are.

Each test file then drops its private copy and imports com.at.player.waitFor. The call sites keep the same signature, so they don't change. Imports of Looper, Duration and shadowOf may now be unused in some files. Whether each one is still used elsewhere in its file needs a look before I remove it. A quick check that the four suites still pass is enough verification.